The provisional card confirmation screen still calls the analytics helper and the generated credit card confirmation launcher by their old method names. The rest of the sign-up and point-card flow uses the current names, and this screen needs to do the same so it builds and keeps working. After the update, the screen should behave exactly as it does now. It should record the same screen and action for the error dialog, phone tap, register and not-register buttons. It should still open credit card confirmation as a provisional card from point-card registration, or return to top when no credit card exists.

Right now this activity reports every user action through `analyticsUtils.trackAction`. Each call passes `TrackScreens.CONFIRM_POINT_ADDUP`, an action constant, and for the phone tap the dial URI as a label. When registration succeeds with a credit card, it launches the next screen with `CreditCardConfirmActivity_.newIntentBuilder(this)`. The generated `CreditCardConfirmActivity_` now exposes `intent(Context)` and `intent(Fragment)` instead of `newIntentBuilder`, so that launch no longer resolves.

The sibling screens are all moving from `trackAction` to `trackEvent` on the analytics helper. These include the notice shop selection, card number input and card scan screens, one of them with a four-argument call that carries custom parameters. So the helper's method is probably now `trackEvent` with the same parameter shape. I'll check the helper's signature to confirm the two- and three-argument forms exist.

I could keep a `trackAction` alias on the helper and leave this file alone. That would leave two names for one operation, while every other caller is converging on one. Renaming the call sites is a mechanical change with the same arguments, which keeps the reported data identical. The same reasoning applies to the intent builder. The generated class already changed, so the caller follows it instead of anything being added back to generated code.

Nothing about the logic changes. `cardRegisterErrorCodes()` still gates the failure dialog. Hyphens are still stripped before the number goes out as the label and to the dialer. Both button handlers still run inside `Exclusive.getInstance().execute`. The `hasCreditCard` branch still chains `fromPointCardRegistration(true).isProvisionalCard(true).start()`, and the else branch still transfers to top. Other files not yet updated probably still use the old names and need the same treatment, and I'll search the project for leftover `trackAction` and `newIntentBuilder` calls.

A test should check that each interaction logs `CONFIRM_POINT_ADDUP` with the expected action constant, and that the phone tap logs "tel:" plus the digits. It should also check that the credit-card path starts `CreditCardConfirmActivity_` with both boolean extras set to true.